The DIY plan flow test walks from choosing services straight on to the confirm page. It never checks the order-details panel that opens when the user taps the total in the bottom bar. If that panel breaks, nothing catches it: its rows may fail to appear or lay out, or its close icon may stop dismissing it. The test should tap the total with the plan and one service chosen. It should check that the panel shows its heading row, the plan and the service, each with a height, and that the close icon shuts the panel.

The test currently builds a plan, taps "Caller Tune" on the services page, and waits until `allRowsShown` reports that every row in `rv_diy_choose_additional` has laid out with a positive height. Then it presses the next button in `bottom_operate_view` and waits for the confirm intent. `allRowsShown` takes an `Activity` and looks up the list through `page.findViewById`. That covers lists inside the activity's own window, but the order details opened from `text_total` probably live in a PopupWindow, whose content is not under the activity's decor view. So the helper cannot reach that list as it stands.

I plan to split the helper. The existing `Activity` overload will hand `page.getWindow().getDecorView()` to a new overload that takes any root `View` and runs the same row check on it. Existing callers keep their behaviour, and I can pass the popup's content view in directly. To get hold of the popup, I'll click `text_total` inside `bottom_operate_view` and ask Robolectric's application shadow for the latest PopupWindow. That avoids reaching into the app code for a field. It does assume the details panel really is a PopupWindow and is the most recent one shown, which I still need to confirm. I expect three rows in its `recycler_view`: the heading, the plan and the one chosen service. I'll wait for them with `AppDriver.runUntil` and the same 5000 limit the services check uses.

Last, I'll click `iv_close` in the content view and assert that the popup is no longer showing. Only then does the test carry on to the next button, so the rest of the flow still runs after the panel has been dismissed. The new assertions need imports for `assertFalse`, `shadowOf`, `RuntimeEnvironment` and `PopupWindow`.